The Android view model for address details is named AddressDetailViewModel. That sits too close to the plain view-model types in the viewmodels package, such as AddressViewModel, and it is hard to tell the two kinds apart. The class should be renamed to AddressDetailAndroidViewModel everywhere it is used so the code still compiles.

The class in the androidviewmodels package is AddressDetailViewModel. Most of its parameters are already called addressDetailAndroidViewModel, so the type name is what lags behind. Next to AddressViewModel and CountryViewModel from the viewmodels package, the name reads as one more plain view model. The rename makes the type match most of the parameter names and the package.

This is a pure rename with no behaviour change. I update the import and the parameter type in AddressDetailScaffold. The same edit goes into the other composables and holder classes that take it: AddressDetailLoadEffect, the list, geo and detail screens, AddressDetailSurface, AddressDetailContentLambda, AddressValidateButton and CountrySheetContent. The Java AddressDetailExceptionHandler and the cast in class j need it too. In AddressDetailContent, the receiver-type lambda onClickResetState has to change as well. Parameter names stay as they are to keep the change small. The compiler is the real test here: any reference I miss fails the build. Existing UI and view-model tests should pass unchanged. After the rename I search for the old name, including in strings and reflection, probably in DI or navigation setup.